The change-face toolbar reports its button presses through the touch-gesture listener, and each button borrows a gesture callback that means something else. Undo calls the gesture-end callback, redo calls pinch-start, change face calls pinch-end, select face calls gesture-cancel, and apply calls gesture-start. The compare button goes through the generic touch-event callback. Anyone wiring up or reading the editor has to know this mapping, and the mapping collides with real gesture handling. The toolbar should report undo, redo, compare, change face, select face and apply as named toolbar actions, so that each handler says what the user actually did.

Today ChangeFaceToolbar holds a TouchGestureListener and calls its gesture methods for unrelated buttons. The history backward button calls onGestureEnd and the forward button calls onPinchStart. The change-face button calls onGestureCancel in landmarkMode and onPinchEnd otherwise. Apply calls onGestureStart, and the compare button forwards every MotionEvent to onTouchEvent. This is a semantic mismatch rather than a crash. The toolbar's actions are squeezed into an interface built for touch gestures, so the screen that implements it has to decode pinch and gesture callbacks as button presses.

A ToolbarActionListener interface in the gui.listener package now exists for exactly these actions. It has onUndoClicked, onRedoClicked, onCompareTouch(MotionEvent), onChangeFaceClicked, onSelectFaceClicked and a default no-op onApplyClicked, plus main-menu entries that FooterToolsPanel uses. So the fix is to switch the field type, the constructor parameter and the import, and to map each call site one-to-one. I could keep TouchGestureListener and just rename call sites mentally, but that leaves the ambiguity in place. Adding a second listener would split the toolbar's wiring. Using the shared action interface keeps one listener for all toolbar buttons.

The behaviour I keep is the same as today. The compare handler still returns true when the listener is null and still gets every touch event, not just the clicks, because the original shows while the button is held. Apply still returns early on a null listener. The landmarkMode branch still chooses select-face over change-face. After a click gets past the null check, the states are still refreshed, even for an id that matches no case. Because apply now has a default no-op, a screen with no apply step does not have to override it.

Every caller that builds ChangeFaceToolbar has to pass a ToolbarActionListener now, and those implementations must move their logic from the old gesture callbacks into the new methods. I still need to check those callers. A test should click each button and confirm the matching method fires, covering landmarkMode true and false, and should send down and up events to compare to confirm both reach onCompareTouch.